The Baidu content express ad no longer lines up with the shared ad API. It still implements the old feed and load callback interfaces. Its time getters have names that contradict what they return: `getCreateTime` hands back the expiry time and `getTimeout` hands back the creation time. It also reaches into the content view through pager and view names that have since been renamed. The class should build against the current API, and hosts should read expiry and load-start times under names that say what they are.

Right now the class implements `AdCallbacks.FeedAdCallback` and `AdCallbacks.AdLoadCallback`. The sibling Baidu ads are moving to `callback.AdCallback` and `callback.AdResultListener`, so I switch this one to the same pair. The time overrides are the real trap. `getCreateTime` returns `expireTime` and `getTimeout` returns `createTime`, so any caller trusting the names gets the wrong value. The base classes nearby are moving to `getExpireTime` and `getLoadStartTime`, and `BaseAd` probably declares those abstractly as well, so the old overrides would no longer compile.

I map `expireTime` to `getExpireTime` and `createTime` to `getLoadStartTime`. That keeps the returned values and only corrects the names. I considered keeping the old names and swapping the bodies instead, but that would diverge from the base API and from `BaiduBaseAd`, which is moving to the same pairing.

In `load()`, the content view's helper types were renamed. The pager is now `BaiduContentAd2.ContentPagerAdapter`, held in `pagerAdapter` with a `viewPager` field, and the lookup is `findWebView`. The behaviour stays the same: with no pager the listener gets the view for the first entry of `adViews`, otherwise the one at the pager's current item. The theme handling after it is untouched. Other implementers of the old callback interfaces, and callers of the old getter names, still need a look. A test should pin that `getExpireTime` returns the expiry and `getLoadStartTime` the creation time. It should also check that `onViewCreated` receives the first page's view without a pager and the current item's view with one.